Toast durations and view visibility in this volume-save callback, and in similar handlers across the app, are passed as bare integers such as 0 and 4. A reader has to remember what each number means. The calls should use the named Android constants so their intent is obvious and they are harder to get wrong. Behaviour must not change.

VolumeSaveCallback shows a toast in three places. The first is when the response code is not 200, using the server's message. The second is on a JsonSyntaxException, using R.string.get_data_failed. The third is in onFailure, using R.string.set_volume_failed. Each of these passes 0 as the duration. onFailure also hides loadingView with setVisibility(4). Those literals are the values of Toast.LENGTH_SHORT and View.INVISIBLE, so I can swap in the constants with no change in behaviour. INVISIBLE matters here, not GONE: the spinner keeps its layout space, and the literal 4 already meant that. View is not imported in this file yet, so I need to add android.view.View.

The same magic numbers appear elsewhere. Other callbacks pass 0 to Toast.makeText, handlers pass 0, 4 and 8 to setVisibility, and one listener passes 1 and 2 to setLayerType. I'll convert those files to the matching constants in the same pass and add the View import wherever it is missing. Some of those files may need the import as well, so I'll check each one. The empty JSONException catch stays as it is. Since nothing should behave differently, the main thing to confirm is that everything compiles and each constant matches the value it replaces.